The subnet mask reported for a network interface is sometimes wrong. On interfaces that carry both IPv4 and IPv6 addresses, the last address may be IPv6, and its prefix length gives a nonsense mask. The dotted subnet mask should reflect the interface's IPv4 address whenever one exists.

Right now getSubnetMask looks up the NetworkInterface bound to the receiver address and takes networkPrefixLength from interfaceAddresses.last(). It builds the mask by shifting 0xffffffffL left by 32 minus that length. A dotted mask only makes sense for IPv4. When the last entry is IPv6, the prefix is often 64 or 128, so the shift amount goes negative and the mask comes out wrong. The order of interfaceAddresses is not something I can rely on, and dual-stack interfaces are common.

My fix is to pick the last entry whose address is an Inet4Address. If the interface has no IPv4 address at all, I fall back to last(). That keeps the old behaviour in that case, including throwing on an empty list. I choose lastOrNull with a filter rather than first matching, because it stays closest to the existing "last address" rule. This needs the Inet4Address import.

A test should cover an interface that lists IPv4 before IPv6 and check the result, for example that a /24 gives 255.255.255.0. It should also cover an interface with IPv6 addresses only, which should behave as it does today.